The customer application helpers in the DBX user business delegate call the DBXDBServices create, update and get operations, but they only log the response and hand callers an empty JSON object. Anything that needs to read the created, updated or fetched customer application record gets nothing back. Callers should receive the actual service response so they can use the returned data.

Right now hitDBXCustomerApplicationUpdate, hitDBXCustomerApplicationCreate and hitDBXCustomerApplicationGet each build a request through DBPServiceExecutorBuilder with service "DBXDBServices" and the matching dbxdb_customerapplication operation. They take the response string from getResponse(), log it at debug level, and then return a new empty JSONObject, as the comment in each one says. Whatever the backend returns never reaches callers. For the get helper in particular that means a lookup by filter can never yield any records. The fix is to parse the response string into a JSONObject and return it, which brings these three methods in line with the other hit* helpers in the class, such as hitDBXCustomerUpdate and hitDBXCustomerGetByFilter, which I expect already do this. I keep the debug logging.

One edge case is a null, empty or non-JSON response. new JSONObject(response) throws in that case. The methods already declare throws Exception, so the error goes up to the caller instead of being swallowed. The callers of these helpers still need a look, because they may have been written against an always-empty object and could now act on real keys like error codes or record arrays. A test should mock the executor so each helper returns a known JSON payload, check that the payload comes back intact, and cover how a malformed response behaves.